The requests screen's section loader no longer fits the rest of the UI code. It still uses the old translation helper name and the old name for a tile's destination. It also relies on the studio and network lists and on per-page loaders that it needs but does not have. The screen should again load, in order: Trending, Popular Movies, Movie Genres, Upcoming Movies, Studios, Popular Series, Series Genres, Upcoming Series and Networks. Each studio or network tile should show the company's logo and open that company's titles. Companies the service returns without a name should be left out.

As I read it, `requestSections` fans out nine loaders with `awaitAll`: `mediaSection` for discover lists, `genreSection` for genre tiles and `companySection` for studios and networks. Each section title goes through `tr(deps, ar, en)`. Elsewhere in the UI the same helper is now called `localized`, as in `AvailabilityPill` and `mainPages`, so every title here needs the new name. `genreSection` builds a `SeerrTile` with a named `route =` argument followed by a positional `false`. The tile's destination field is now `path`, and the row key in `seerrTileRowKey` reads `.path` rather than `.id`. Because the named argument is followed by a positional one, the name has to match the parameter exactly, so I rename it to `path` rather than reorder the arguments.

The section helpers need some pieces this file doesn't supply. `companySection` is passed `STUDIOS` and `NETWORKS`. The media and company sections presumably need a loader for one page and one company each. I define these pieces here, next to their only users, rather than spreading them across the data layer. The studio list is 2, 3, 33, 174 and 420, and the network list is 213, 49, 2739 and 1024. Their order is the order the tiles appear in, and I note that in a comment. `mediaPage` is a thin wrapper that returns `results` from `emby.seerrDiscover(kind, l, page)`. That lets `mediaSection` request its two pages concurrently without repeating the call.

`companyPage` fetches `emby.seerrCompany(kind, id)` and turns it into a tile. The label is the name, and the image is `tmdb(logoPath, "w500")`. The path is "studio/2" or "network/213", built from the kind and the id. The final flag is `logoPath != null`. Genre tiles pass `false` in that slot, so I take the flag to be about showing a logo rather than a backdrop, though its exact effect on rendering is something I still need to check in `SeerrTile`. If the service returns a blank name, I return null instead of an empty-label tile. `companySection` should then drop nulls; I need to confirm it uses `mapNotNull` or something similar.

On edge cases: a missing logo path gives a null image URL, because `tmdb` returns null without a path, and the flag is false. The tile then falls back to its text. Keys built from `path` stay unique within a row even if two tiles share a path, because the index is appended. Genre paths differ by prefix, "movies/genre/…" for movies and "tv/genre/…" for series, so movie and series genre tiles can't collide across sections either.

Tests should pin down three things. First, `requestSections` yields nine sections in the listed order, with titles resolved through `localized` for both languages. Second, `companyPage` returns null for a blank name, and otherwise builds a tile with path "kind/id", a w500 TMDB logo URL and a flag that follows whether a logo exists. Third, genre tiles carry the "movies" or "tv" prefix according to type. A check that row keys include the path would also catch a regression back to the removed field.